Binding a credit card fails or sends a garbled name when the cardholder name has Chinese characters, spaces or symbols. The name should reach the server exactly as typed. The "bandcard" notice sent after a successful bind should also stay within this app.

Right now BankCardRegisActivity builds PATH by joining the bindingCreditCard base URL with the trimmed text from et_bank_name, creditCardNumber and verificationCode. The name goes in raw. Cardholder names here are usually Chinese and may contain spaces or characters like & or #. Those either break the query string or get misread by the server. So I want to percent-encode the name with Uri.encode, which needs the android.net.Uri import. I'm not hand-escaping characters or rebuilding the whole URL with a builder, because that would be a bigger rewrite of this click handler. The other parameters are left as they are for now and probably deserve a look later.

After a successful bind, the handler sends an implicit Intent with action "bandcard" that carries the card number in a Bundle. I'll call setPackage(getPackageName()) so only this app's receivers get it. That means any receiver for "bandcard" must live in this package, which I still need to confirm.

A test should check two things. First, a name with Chinese characters and a space produces a correctly encoded query that the server accepts. Second, the broadcast still reaches the app's own listener.